The Robolectric tests for the home screen, reading, and bookmarks each dig a book's cover button out of the books list on their own. On top of that, the home screen test keeps a private pixel-comparison helper that does the same job as the image check the other tests already share. Tidy the tests so that reaching a book's cover and checking a shown image work the same way everywhere.

HomeScreenTest has a private assertCover(position, image). It finds lawBooksListingID, takes the row's bookImgId ImageButton, reads pixel (0,0) of its bitmap, and compares that with the decoded resource. ReadingLawTest and BookmarksTest repeat the same lookup of the list, the child at a position, and bookImgId before clicking. AppTestBase already offers assertImage(resource, ImageView), which ReadingLawTest uses for the back button. The duplication therefore has two parts: locating a cover, and comparing an image. I'll put one protected cover(position) in AppTestBase that returns the ImageButton. Since ImageButton is an ImageView, HomeScreenTest can call assertImage(R.drawable.book_1, cover(0)) and drop its own helper. I'd rather not move assertCover into the base class, because that would keep a second, narrower image check alive.

In HomeScreenTest, the BitmapFactory, BitmapDrawable and ImageButton imports become unused, and the base class's imports need sorting. Whether shadowOf is still used in HomeScreenTest needs a look. The two cover assertions should still pin book_1 at row 0 and book_2 at row 1. Whether assertImage compares pixels the same way as the old helper is worth checking, so the test stays just as strict.